The view model behind the quick-word settings screen is called CatalogViewModel2. The name says nothing about what it does, and it is easy to confuse with CatalogViewModel. It should be renamed after the quick-word settings it serves, so readers and DI wiring can tell the two apart. Behaviour must not change.

In CatalogGraph, the view-model factory map registers CatalogViewModel2 with quickWordRepository, permissionStore, messages, locationPreferences, accountId and userId. The class itself only deals with quick words: it backs QuickWordSettingsScreen and the reorderable WordSettingsColumn. The "2" suffix reads like a leftover from splitting CatalogViewModel, and it hides that purpose. I'm going with a plain rename that matches the screen. I could have merged it back into CatalogViewModel, but that would mix unrelated state for no gain.

The rename touches every reference. That means the import and the map entry in CatalogGraph (both the KClass key and the constructor lambda, with the same arguments in the same order), the class declaration and probably its file name, the screen's parameter type, WordSettingsColumn's actions field, LocationCommoditiesCollector's field, the metroViewModel call in catalogEntries, and CatalogJobsTest. I should also search for any other stray reference. Nothing about the constructor changes, so the existing quickWordsAreAddedEditedReorderedAndDeleted test, once updated to the new class, should keep passing unchanged. That shows the graph still resolves the view model and the add, edit, reorder and delete flow works.